In the detail screen for an institution (JgxxcxContentActivity), the code that shows or hides the divider above the settlement grade, designated nature and networked-settlement lines is muddled. Each of the three field checks sets the divider, and a final combined check then sets it again, so the earlier settings do nothing. The handling should be cleaned up so the divider's rule is stated once and easy to read. What users see must not change.

Today each of the three blocks, for data.getYylx(), data.getDdxz() and data.getIslw(), toggles divider along with its own text view: VISIBLE when the field is non-empty and GONE otherwise. Right after those blocks, one statement sets divider to VISIBLE if any of gradeText, natureText or onlineText is visible and to GONE otherwise. That final statement always runs last, so the per-block divider calls have no effect on the result. They only make it look as if the last field checked, data.getIslw(), decides, which is the wrong reading. I'm removing the redundant calls and keeping the single combined expression, since it says the real rule directly. Adding a flag or counter would be another option, but it wouldn't tell the reader anything the visibility checks don't already.

The cases stay as they are: the divider is hidden only when all three fields are empty and shown whenever at least one has content. A test should cover all empty, only one field filled (for example only Islw), and all filled, and check the divider's visibility in each case.